The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are noise, and the toolchain flags them as redundant. The view lookups should rely on type inference so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the donate screen's `onCreate`, `txtText`, `edtName`, `edtPhone`, `edtAmount` and `btnSend` are each assigned from `findViewById` with an explicit cast. Newer Android APIs declare `findViewById` as a generic method returning `<T extends View>`. The target type is then inferred from the field it is assigned to, which makes the casts redundant. The casts do nothing useful and clutter every lookup. The same pattern repeats in the signup, matrimonial signup, enquiry and directory detail activities, so I am cleaning them all in one sweep rather than file by file.

The only choice here is to drop the casts and let inference work. Switching to view binding is heavier and outside the scope of this cleanup. Runtime behaviour is unchanged: a mismatched layout type still throws a `ClassCastException`, just from an implicit cast instead of an explicit one. This depends on compiling against an SDK that has the generic signature, so the project's compile SDK probably needs checking. There is no new logic to test. A successful build and a quick open of each screen are enough.